From the data-analysis screen, opening the view picker and opening the dimension picker for "select"-type views and the other linkage branch should go through the launch paths those pickers now expect for this caller. The current launch calls no longer give the right entry behaviour here. Launching them the intended way keeps view selection and linkage filtering working as designed.

Right now the click handler starts ViewActivity with request code 7 and the last view id when the user taps R.id.view. The linkage handling starts DimensionActivity with data.linkagetable, using request code 9 in one branch and 8 in the ViewType.SELECT branch. Those generic start methods are probably shared with other screens. The behaviour this screen needs is now reached through the variant entry points ViewActivity.start3 and DimensionActivity.start2, so the simplest fix is to switch these three call sites. Adding flags to the shared start methods would risk changing other callers.

The arguments and request codes stay as they are: 7 for the view picker, 9 and 8 for the two dimension branches. That means onActivityResult dispatch here should keep working, though I still need to confirm that the new entry points return results under the same codes and extras. The variants have to exist with matching signatures in the picker classes. A test should confirm that each button or branch launches the expected activity with the right request code, and that a returned selection still updates the filter and state here.